The smoke sensor main screen no longer compiles against the current linkcenter base classes and helpers. BaseActivity now expects subclasses to supply their layout through a differently named hook. The battery-text utility it calls has also moved to a new util package under a new name. Bring the screen back in line so it builds and still shows its layout and battery text.

SmokeSensorMainActivity builds its info line from the smoke or smokeless induction label plus a battery string. It gets that string by passing the battery value from the first GeneralWorkInfoList entry to BatteryUtils.getElectricityText. It also overrides getLayoutId to return activity_smokesensor_main. The shared base now calls the layout hook getLayoutResId, and LinkageMainActivity is already being renamed to match. So my override here would no longer override anything, probably a compile error with @Override present, or at best a silent fallback. The electricity text lives in ElectricityTextHelper under the util package now, so the import and the call have to follow.

I could keep a thin BatteryUtils shim, but that just leaves two names for one helper. I would rather point straight at ElectricityTextHelper.getElectricityText with the same int argument. I still need to check that it formats the value the way BatteryUtils did. Any other BaseActivity subclasses in linkcenter probably need the same rename. A quick check should confirm the screen inflates activity_smokesensor_main and that the info text still puts the battery string after the induction label.